The BLE quick-link worker, like its sibling business workers and the scan worker, switches on and sends raw integer message codes such as 196609, 196611, 262147, 2 and 3. Readers have to look these numbers up to know what each branch does. A typo or a changed value would silently route a message to the wrong place. Logging already resolves the codes to readable names through BleMessageConstant, but the dispatch code does not use those names. The handlers and senders should refer to the message codes by name, so the flow can be read and kept consistent across workers, and behaviour should stay exactly as it is.

Today handleMessage in this worker filters on msg.what being at least 196608 and then switches on bare literals. 196609 takes the quick-link result address, 196611 is the quick-link failure and 262147 is the "continue" check, and each of these paths ends up calling checkForContinueOperator. The same literals turn up in the senders. sendBdCmdAndResult posts 196609 with the parsed address on success and 196611 on failure. The connection-state callback posts 262147 for state 4 when no SPP device is connected, and for state 3 when the missing address matches mRealSppAddress. The worker also tells BleBasicScanWorker to stop scanning with 2 and to restart with 3. The log line already calls BleMessageConstant.getReadableInfoForMessage(msg.what), and a log string in the state-3 branch literally says MSG_OPERATOR_CONTINUE. So the named meaning exists and is known, but the dispatch code does not use it.

The problem is maintainability rather than a wrong result. Sender and receiver are tied together only by matching numbers, across several classes. That includes BleVerifyBusinessWorker, which extends this worker, and BleWifiQuickConfigBusinessWorker, which also handles 262147. There is also a comment next to the stop-scan call that calls it "message 2", which says nothing about what the message is for.

I'll replace each literal with the matching BleMessageConstant field. That gives MSG_QUICKLINK_START for 196609, MSG_QUICKLINK_FAIL for 196611 and MSG_OPERATOR_CONTINUE for 262147. On the scan side it gives SERVICE_BLE_STOP_SCAN for 2 and SERVICE_BLE_START_SCAN for 3. An enum, or a handler registry keyed by type, would be a larger refactor of the Handler/Message plumbing, and the code already centres on BleMessageConstant. Reusing those int constants keeps every value identical and leaves the switch statements legal. They have to be compile-time constants for use in case labels, so I should confirm they are declared static final int with initialisers. Otherwise the switch will not compile.

The main risk is a mismatched mapping. I need to check that each named constant really holds the value it replaces, especially the scan codes, where 1, 2 and 3 sit close together. The threshold check against 196608 relies on the numeric layout, so it stays as it is. The connection-state switch on 4 and 3 uses a different set of codes, and those are not message codes, so I'll leave them alone for now.

The same substitution has to happen everywhere these codes cross class boundaries, or the code will be half-named and confusing. BleBasicScanWorker's handler should switch on the named scan constants and send MSG_OPERATOR_CLOSE_AD instead of 262150. That means importing BleMessageConstant there if it isn't already imported. BleVerifyBusinessWorker's verify and screen cases, plus its removeMessages timeout call, should use names. BleWifiQuickConfigBusinessWorker's cases should too. Comments that quote raw numbers should be reworded to use the names.

Since behaviour should not change, a useful test pins the constant values. It should assert that MSG_QUICKLINK_START, MSG_QUICKLINK_FAIL, MSG_OPERATOR_CONTINUE, SERVICE_BLE_STOP_SCAN and SERVICE_BLE_START_SCAN equal their previous numeric values. A handler test should also send each message to the worker and check that the same path runs, for example that the continue message triggers checkForContinueOperator and a scan restart when the queue is empty.